When the participants list in the webinar screen is scrolled to the bottom, the next page sometimes loads more than once. Pages get skipped or duplicated because one scroll gesture can trigger several fetches. Scrolling to the end should load exactly one more page.

Right now onScrollStateChanged checks only whether lastVisibleItemPosition equals participants.size(). It ignores which state the list has moved into. A single fling can pass through touch-scroll, fling and idle, and each of those callbacks runs the check while the last row is on screen. Each pass does startToken++ and calls getParticipants(). Because start_token counts fetches rather than rows, every extra increment skips ahead a page. It also starts overlapping requests.

I'll add a check that scrollState is SCROLL_STATE_IDLE, so the fetch runs only when a scroll comes to rest at the end. I'm keeping the existing position check and token scheme, and updating the comment to match. The BroadcastWebinarActivity listener has the same flaw and gets the same guard. Even with the guard, a second idle stop at the end before a fetch returns still advances the token. Whether getParticipants needs an in-flight guard is worth checking. A test should show that a fling ending at the last row increments startToken once, and that non-idle states at the end do not increment it.